When a file has 100 or more timepoints, channels or series, the output names lose their letter prefix. For example, t=100 yields "100" instead of "T100", so the names stop matching the S###_T###_C### pattern. Sorting and parsing break past 99. Every index should keep its prefix regardless of how many digits it has.

In Main, each index is turned into a label by checking its digit count. One digit gets "S00", "T00" or "C00" prepended, and two digits get "S0", "T0" or "C0". Three or more digits fall through both branches and keep the bare number. The comments even document this: s=123 becomes plain 123, and from t=100 on the T is dropped. The cause is that the prefix letter is bundled into the padding branches. I could add a third branch for the longer case, but the cleaner fix is to keep the branches for zero-padding only and then always prepend the letter. This has to be applied to every S, T and C block in each stack mode, and the comments need correcting too.

The test I'm adding uses a 101-timepoint file in Z_STACK_TIFFS mode. It asserts that both S000_T099_C000 and S000_T100_C000 exist, which pins down the boundary between two and three digits.